SuccessScreenWithTickWhole.ShowWithAutoTransition does not line up with the rest of the UI code. It imports CoroutineScope and Unit from packages that other screens no longer use, and its composer parameter has a different type. Callers should be able to pass the same lambdas and composer to it as to other screens.

Today the file imports CoroutineScope from scopes and Unit from stdlib. Its onAutoTransition parameter is therefore a Function0 of a Unit type that other screens do not use. The parameter list also takes a plain Composer. Other composables, such as QRCodeFullScreen, SupportContentNavigation, SelectableOption and EmptyState, are moving to m0.k_2 for the composer, and QRCodeFullScreen and SupportContentNavigation are also moving to kotlin.Unit, so this signature has to follow. Otherwise callers holding a kotlin.Unit lambda or an m0.k_2 composer cannot reach it. The name m0.k_2 is unclear, but it is the type the other screens use. Bridging through an adapter or converting at each call site would only keep the split alive, so I am changing the types at the source.

The argument-bit layout stays as the doc comment describes: onAutoTransition at 0x380 and defaults bit 4. The body still calls composer.startRestartGroup and stores the result as a ComposerImpl, so I need to check that m0.k_2 provides that method with a compatible return type. The runtime Composer import probably becomes unused and should be checked. Other callers of ShowWithAutoTransition need a look too. A test should call the function with a kotlin.Unit lambda and confirm that a null onAutoTransition still fails checkNotNullParameter.